The quiz home and play flow need tightening, and the play tests should follow it. The play screen's coin count should be the coins the home loaded, not a value tests write into a shared field. The Mock Test panel on the quiz home should open the practice categories directly. The daily, true/false and settings panels should not respond to taps. The learning zone's button should read "Start Quiz". The bookmark list's button should read "Play". The play tests should follow these paths from the home screen, so that a regression in what users tap and see is caught.

The play tests currently set the shared coin count by hand before using a lifeline. The category level test assigns 20 to `Constant.totalCoins`, taps the audience button and checks the field dropped by `PlayActivity.LIFELINE_COINS`. This never proves that the coins the quiz home loads for the user reach the play screen or its `coinsText`. It only proves that `useLifeline` subtracts from a static. The practice test also skips the home. It builds a `CategoryActivity` from a hand-made intent carrying `Constant.PRACTICE`, so the Mock Test panel a user actually taps goes untested.

The coin total is a mutable static shared across the quiz screens and several callbacks: `PlayActivity`, `TournamentPlay`, the reward listeners, `ScoreResponseCallback` and `CoinsResponseHandler`. I'm renaming it to `Constant.TOTAL_COINS` so every reader and writer uses one name. The tests that still seed it directly follow the rename: the wrong-answer test, which zeroes it to reach the rewarded-ad offer, and the sweep test, which sets 20 before the poll. For those two, seeding is the point of the test, so I keep it.

For the category level test, I'd rather start from the home. I'll open it with `openQuizHome(context)` and wait until `MainActivity_Quiz.coinsText` shows "20", the sign-up coins. Then I'll open level one from that same home, so the helper needs a form that takes the home instead of opening a fresh one. On the play screen I'll assert `coinsText` reads "20" before the poll and "20 minus LIFELINE_COINS" after it. Checking the displayed text rather than the static pins down that `refreshCoins` runs after the lifeline. The wait matters, because the coins probably arrive through an asynchronous request. Without it the test would race the response and could see a stale value.

The practice test becomes a home-screen test. Before tapping, I'll assert that `dailyLayout`, `trueFalseView` and `settingsView` are not clickable. Those panels shouldn't offer anything yet, and a stray listener would otherwise go unnoticed. Then I'll click `mockTestView`, take the next started `CategoryActivity` and assert its `type` is `Constant.PRACTICE`. The existing check of the practice questions and answers continues from there. This depends on `CategoryActivity` exposing `type` and on the home wiring Mock Test to the practice type. Both need checking against the home activity, or adding there.

The two label assertions are small but catch copy regressions. The learning zone's `tv_retry` should read "Start Quiz" before it is tapped, and the bookmark list's `retryView` should read "Play". Both texts come from the layouts or strings. If the resources currently say something else, they change with the test.

Beyond this test class, several things move alongside. The five-option "e_mode" switch leaves `SettingActivity`, so the settings test in `P11QuizTest` drops its click and its `e_mode` assertion. That class also moves to `TOTAL_COINS`, now spells out the verification toast as "A verification mail was sent to " plus the email, and checks the home greeting "Hello, Nora" after a profile edit. I also need to confirm that nothing else in the project still reads the old field name.